The app decides whether to show Spanish text, and Celsius temperatures on the weather card, by checking whether the default locale's language name contains "es". That check can pick Spanish for another language whose name happens to contain those letters, and it may miss Spanish if the name's case differs. The choice should follow the locale's actual language, the same way everywhere in the app. Also, while weather data is missing, the weather card keeps polling even after its screen closes. Polling should stop then.

Right now `setView` reads `Locale.getDefault().getDisplayLanguage()` and tests `contains("es")` in two places: once for the Celsius or Fahrenheit choice, and once in the `btnGetWeather` click handler, which picks the English or Spanish subscription dialog. The display name is a human-readable word in the default locale, so a substring match on it is fragile. Some other language's name could contain "es" by accident, and an upper-case "Español" would not match. The ISO code from `getLanguage()` is stable, so comparing it with `equals("es")` is what the code really means. The same test appears in PickAdapter, MenuAdapter, PitAdapter, PlaysAdapter, Utils and StandingActivity. All of them need the same switch so the app never mixes languages, and the comments there that describe a name-based check need rewording.

The second problem is the retry loop. When `mWeatherInfo` is null, `setView` schedules a one-shot `TimerTask` that calls `setView` again after 1000 ms. Nothing ends that loop except the data arriving, so a closed screen keeps a timer alive and keeps holding onto `context`. I will add `!context.isFinishing()` to the `else` branch so that no new retry is scheduled once the activity is finishing. A task that is already scheduled still fires once, but it then stops. I prefer this to keeping and cancelling the `Timer` because it stays inside this method. PickAdapter's retry in its catch block needs the same guard.

Tests should pin down that an "es" locale gets Celsius and the Spanish dialog. They should also check that "en", or any locale whose code is not "es", gets Fahrenheit. Finally, while data is null, calling `setView` on a finishing activity should schedule nothing.